Games launched through the test harness never get window focus. On a device, Android always gives focus to the resumed activity, and immersive full-screen mode depends on that. Tests that check focus-dependent behaviour right after launch should see the same state a real launch gives.

Today GameHarness.launch starts SplashActivity from the launcher intent, follows the intent it starts, and calls setup() on that activity's controller. That leaves the activity created, started and resumed, but never focused. Anything that only happens in onWindowFocusChanged, such as setting the immersive sticky flag on the decor view, is missing after launch. CoreTest works around this by calling onWindowFocusChanged(true) itself near the end of the test, which hides the gap. I'll chain windowFocusChanged(true) on the controller after setup(), so every caller gets a focused activity. I won't make each test do it, since that repeats the workaround and is easy to forget. I'll also update the javadoc.

In CoreTest, I'll drop the manual focus call and the system-UI check that follows it. Then I'll assert right after launch that hasWindowFocus() is true and that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. Other tests that use launch should be checked in case focus now changes what they observe.